In the question bank screen, users who pick Kannada, Malayalam, Marathi or Tamil see the wrong heading. The title shows the exam screen's label instead of "Question Bank" in their language. Other languages already show the right heading. The title should name the screen the user is on, so the localized versions read correctly and consistently.

In QuestionBankActivity the language switch sets the title and adds two tabs for each language. For "ಕನ್ನಡ", "മലയാളം", "मराठी" and "தமிழ்" the title is set from each language class's exam_activiy string. That is the exam screen's label. It was probably copied across screens. The tab labels come from navigation1 and navigation2 and are correct. Each of these language classes already has a questionBank string, since the main screen's card list uses Marathi.questionBank and Tamil.questionBank. So the fix is to point the title at questionBank and not add a new string. I would still check that Kannada and Malayalam define it too.

The same copy-paste slip shows up elsewhere. SettingActivity's title should use setting, in both the initial setup and the state-change dialog path. ProcessDrivingLicenseActivity should use process_of_driving_licence, and MainActivity should use main_activity for Marathi and Tamil. A test should select each of these four languages, open the question bank, and assert that the title equals that language's questionBank text.